The login presenter no longer compiles against the current request and callback types. Phone/password login and WeChat login both pass the app's config flag under a parameter name that the login request types no longer accept. The WeChat authorization callback is also assigned in a form the callback field does not take. Both login paths should build again and send the same values as before.

Phone login builds a LoginReqVo from the phone, the encoded password and AppConfigManager.unlocked, which it passes as the named argument `unlocked`. The WeChat path does the same with the access token, openid and unionid in the second request. The request types now name that parameter `abc`, so both calls have to pass `abc = AppConfigManager.unlocked`. The value stays the same. Only the name at the call site changes, so what goes to the server should not change. I am keeping named arguments rather than switching to positional ones, because a positional call could silently bind to the wrong parameter if the constructor order differs from what I expect.

MyApp.wxCallback is probably declared in Java with the Java interface WXEntryActivity.Callback as its type. Kotlin does not convert a bare lambda to a Java interface when assigning it to a property, only when passing it as an argument. So I will wrap the existing labelled lambda in the WXEntryActivity.Callback SAM constructor and add the import. The `handleWXCode@` label and the call to getWXAccessToken(code) stay as they are. I still need to check that Callback has a single abstract method that takes the code as a string. A test, or a manual run, should confirm that the WeChat code reaches getWXAccessToken and that both login requests carry the flag under the new name.